The app's Application class falls short of what its screens expect. Its own documentation promises a start-up step that runs once the user agrees to the privacy policy, but no such method exists, so the start screen cannot call it. The screens also need app-wide state in one place: push tokens and status, avatar paths, reward text, search and column-edit flags, IM account ids and per-page channel ids. The Kotlin event-bus helper has no bus to post to. Dialogs over the one-tap login page have no context for it. The app should build and run.

Today the Application keeps a static self-reference set in onCreate and exposed through getInstance(), stores the application context in mContext, and declares a private EventBus field that nothing assigns. getBus() returns EventBus.getDefault() directly. The class comment refers to lateInit(), but the class has no such method. There is also no app-wide state beyond the context. Screens that read or write push tokens, avatar paths, channel ids and similar values through this class therefore have nothing to call.

I am keeping the state as static fields with static accessors. That is how getBus() and mContext already work, so callers can use it without an instance. It also makes getInstance() and the instance field unnecessary, and I am dropping them. Before I do, I still need to check whether any caller uses getInstance(). If one does, it has to move to the static accessors or to mContext. The unused bus field becomes a static final reference to EventBus.getDefault(), and getBus() returns it. That keeps a single bus and changes nothing for current subscribers.

The Kotlin helper EventBus2 needs a listener from the client side before anything posts through it. The natural place to set it is onCreate, before any activity starts. I am setting a listener whose register, unregister, post and postSticky calls go straight to the same greenrobot bus. Events sent through either API then reach subscribers registered through either one. I considered letting EventBus2 reach greenrobot itself, but keeping that coupling in the app module means the helper never depends on the bus library. I still need to confirm that the listener interface's method set matches these four methods.

For the one-tap login page, dialogs need that activity's context, not the application's. I am registering activity lifecycle callbacks that compare each created activity's class name with the SDK's auth activity name and store it in umAuthContext. On destroy, the field is cleared only if the destroyed activity is the same instance, checked by identity. This way a second auth page created before the first is destroyed is not wiped when the older one goes away. The compare is by name because the SDK class is not something I want to reference directly. Holding an activity in a static field is only acceptable because it is cleared on destroy.

lateInit() becomes a public, empty instance method for now, so the start screen can call it after consent. I am probably the one filling it with service start-up later. addchannelAuth() pre-increments, so the first id is 1 and ids never repeat within a process, which keeps two open channel pages apart. The IM account map is a plain HashMap and the other fields are unsynchronised statics. That is fine if they are only touched on the main thread, but I should check any push callbacks that write the token fields from other threads.

A test should pin down four things. An event posted through EventBus2 reaches a subscriber registered via getBus(), and the reverse. addchannelAuth() returns distinct, increasing values. umAuthContext is set when an activity with the auth class name is created and cleared only when that same activity is destroyed. The default string values are empty, not null.